The monthly wallet statement views no longer build against the updated statement models. A release now takes an extra string field, its amount and cover-art URL may be null, and track fields are renamed. The statement screens should compile again and still show titles, artists, amounts and cover art without crashing when values are missing.

`StatementItemView` seeds `statement` with a placeholder `WalletMonthlyStatementRelease` built from four positional values and a list. Its setter passes `value.amount` straight to `WalletUtils.formatAmount` and `value.coverArtUrl` to `loadCoverArt(url: String)`. The model has probably changed. The constructor now needs one more string before the list. `amount` and `coverArtUrl` are probably nullable now, so the current code no longer compiles. I add an empty string to the placeholder. I fall back to 0.0 when formatting a null amount, which matches the placeholder's zero. I make `loadCoverArt` accept a `String?`, since the request options already cover a null URL with a fallback image.

`StatementItemSourceView` has to follow the track rename too: `trackName`, `trackAmount` (already a string, so no formatting), `primaryArtistsString` and `trackExtraLabel`. A test should check that a release with a null amount shows the formatted zero and that a null cover URL shows the fallback.